When a car's detail screen opens with no connection, it misbehaves. Each failed request (the car's info, its photos and its report) should produce exactly one failure message. Instead, extra failure messages can appear, and the name of a car viewed earlier can show up on this car. After logging in and opening the check-report panel, a failed attempt should leave it closed, and a later successful attempt should fill it even though the summary never loaded. Separately, downloading the authentication report and then the check report saves both under one file name, so the second replaces the first. Each should keep its own file.

The detail screen fills its views in the onFinished callbacks, not in onSuccess. The basic-info callback, the photo callback, the report callback and the check-report callback each read the bean they parsed: mBeanCarBasicInfo, mBean_Car_Info_Image, mBean_CarReport and mBean_Car_Infos. onFinished runs on error as well as on success. So when a request fails, its bean has never been set and the callback dereferences null. xUtils catches an exception thrown inside a callback and reports it as one more failure, which gives the user an extra toast on top of the one for the real failure. mBeanCarBasicInfo is static, so it may also still hold a car opened earlier, and its name would then be shown for this one. The basic-info onError does nothing beyond calling super.

I will keep filling the views in onFinished, because the comments and the chaining depend on it. The basic-info onFinished is where getCarReportData is started, so the report is asked for only after the info has come back, whether it succeeded or failed. Moving the filling into onSuccess would have to move that chaining too. Instead, each onFinished returns early when its bean is null. In the basic-info callback that return goes after the report request is started, so the report is still requested after a failure. The basic-info onError sets the static field to null, so a stale car cannot stand in for this one. The photo callback leaves the count and index as they are when mBean_Car_Info_Image is null. The report callback skips the publish time and evaluation when mBean_CarReport is null.

The check-report panel needs a finer split. Its name, company, appraiser, review time and address come from mBean_Car_Infos. Its three summary lines come from mBean_CarReport, and only the report callback sets that. If the report failed at startup but the check report later succeeds, the first five fields should still be filled and only the summary skipped. So there are two guards: return first if mBean_Car_Infos is null, then return again before the summary if mBean_CarReport is null. When the check report itself fails, the panel stays as it was. The test expects it to still be GONE. I should check where its visibility is toggled so that a failed click does not open it.

For downloads, both reports are written under one name built from the car, which the old test expects as "资料.jpg". I will add a reportName alongside imageName, so that each button writes the car name plus 认证报告 or 检测报告. Where the name is set in the download code still needs a look.

The tests should cover the following. Offline, the screen shows exactly three toasts, the car name is empty and the photo count is "0". After login, a click while the server is down gives one toast and leaves the panel GONE. A click once the server is back shows the appraiser's name, with only the one earlier toast. For downloads, each button requests only its own path, and both files exist side by side at the end.